The company list screen shows a horizontally scrolling table of stocks, but its heading row does not line up with the data: a heading is missing or blank over some columns, or sits at a different offset or width from the cells below it, so readers cannot tell which figure is which. Every column should have a non-empty heading that sits exactly over it with the same width. Separately, on the home screen, a grid tile that has no badge should still show its icon image rather than an empty tile.

The home screen test already waits for the grid, banners and quotes, then checks that tile 1 has `showIcon` set and tile 0 does not. That only checks the flag. It never checks what the user sees for the badge-less tile, so an `item_img` that gets hidden along with the badge would go unnoticed. I want one more assertion: the view holder at position 0 has an `item_img` whose `isShown` is true.

For the company list, I'm pinning down the layout contract rather than a particular implementation. The test starts a MockWebServer with `StandInServer` as dispatcher and points `FinanceConfig.server` at it. It launches `CompanyListActivity` and idles until `rv_stock` has a view holder at position 0. Robolectric doesn't give real sizes on its own, so I measure the decor view exactly at 480 by 800 and lay it out. Without that, widths and screen positions would all be zero and the comparison would pass for nothing.

I could compare only the number of heading cells with the number of row cells, but that would miss the real complaint, which is misalignment. So for both the first row and the heading container I collect every TextView with the existing depth-first `views` helper. I map each one to its on-screen x and its width, and assert that the two lists are equal. That checks the column count, order, offset and width in one go. I also assert every heading has non-empty text, so a blank placeholder cell can't satisfy the test. I take the heading container as the parent of `swipeHorizontalView`, on the assumption that the fixed heading cells and the scrolling ones share that parent. I still need to check this in the layout.

There are edge cases. Any extra TextView in the row, such as a hidden label, breaks the equality. That is intended, but the row layout may need tidying so its text cells match the headings one to one. Both lists are taken before any scrolling, so they share the same horizontal offset. The actual fix probably lives in the layout resources for the heading row and the item row, and possibly in the tile adapter's icon visibility. I'll confirm these before changing anything.